The method that saves a viewer's playback position is called `getHis`. It is declared in the API client and called from the player screen when it closes. The name suggests it fetches history, but it actually POSTs a new play record to `/playRecord`. A reader can easily confuse it with `historyVideo`, which really does read the history. The method should be renamed so its name says it records playback, with behaviour unchanged.

The Retrofit service interface declares `getHis` as a form-encoded POST to `/playRecord` that takes a field map and returns `VideoBean`. The `ApiImp` wrapper passes its map straight through under the same name. Right next to it, `historyVideo` is a GET on `/playRecord` that returns `PlayRecordListBean`. So the two calls hit the same path, and the one named like a getter is the one that writes. `PlayActivity` calls it as the screen closes and again from `onDestroy`, sending fields like `timeSchedule`. That reads oddly: it looks like the activity fetches history on teardown, when it is saving progress. I'll rename the interface method and the wrapper to `addPlayRecord`. The annotation, path, parameter type and return type stay the same, so the request on the wire does not change.

Both declarations have to change together, and so does every caller. `PlayActivity` is one caller. I still need to search the project for any other `getHis` references, because a leftover one would stop compiling rather than fail silently. I'm not adding a deprecated alias, since the method is internal and a clean rename is simpler. There is no behaviour to pin down. The meaningful check is that `addPlayRecord` still issues a form-encoded POST to `/playRecord` with the same fields, for example by asserting on a mock web server.